A TCP socket given 0.0.0.0 as its address still connects to a server on this machine. Only afterwards does it notice that both ends share an address, report a refusal and fire onClose. Such an address should be turned away before any connection is made, just as loopback names already are.

Right now connect resolves the address with InetAddress.getByName and rejects it only if isLoopbackAddress is true. The wildcard 0.0.0.0 is not a loopback address, yet connecting to it reaches local servers. So the connection really happens, and a local server sees an accept. The later check that compares the socket's inetAddress with its localAddress catches it and calls reportError and listener.onClose, but it never closes the socket it just assigned to this.socket. I will also reject isAnyLocalAddress up front, with the same "connect fail: invalid address" error.

The code also resolves the hostname twice: once for the check, then again through InetSocketAddress(address, port). The connection could land on a different address than the one that was checked. I will hoist addr out of the try and connect to that resolved value. In the post-connect refusal path I will call closeSocket() before onClose, so the socket does not leak. That helper probably also clears the field, but I still need to confirm it. The test should expect an onError carrying "connect fail: invalid address 0.0.0.0:<port>". It should show that server.accept times out, meaning no connection is made. Then sending and closing should report their not-connected errors.